The all-partners presenter no longer compiles. Its state type and view interface now live in the partnersview package, and the state type is named AllPartnersPresenterState. Its branching on the load outcome must also handle every Outcome case so the build passes.

AllPartnersPresenter imports AllPartnersState and AllPartnersView from partnerlist and takes the state as a constructor parameter. The state and view types have moved to partnersview, and the state class is now AllPartnersPresenterState, so the imports and the constructor parameter type have to follow. The view import only changes package. Callers that build the presenter probably already pass the renamed state, but the DI wiring and tests still need a look.

In the load handler, the `when` over the Outcome has a Success branch that calls handleOnLoadPartners and sends the EVENT_CARDS_LIST analytics event. It has no Failure branch. Kotlin wants that `when` over a sealed type to be exhaustive, so I add `is Outcome.Failure -> Unit`. I am not using an `else` branch, because an explicit branch keeps the compiler checking if Outcome ever gains a case. A no-op keeps today's behaviour, but I should check whether a failed load is reported anywhere else, for example through errorRepository. A test should pin down that success still maps the partners and sends the analytics event once, and that a failure sends no event.